Whenever a posting or signup screen comes back to the foreground, it asks again to turn on device location. If the user has already said no, they get the same system prompt each time they return, for example after the place search closes. A user who declines should not be asked again while that screen stays open.

The resume path always rebuilds the Google API client, the location request and the settings request, and then calls checkLocationSettings(). That method probably shows the resolution dialog under REQUEST_CHECK_SETTINGS when location is off. Closing that dialog, or any other activity such as place autocomplete, brings the screen back through the resume path, so a user who declined is prompted again every time. Nothing currently records the decline. I'll add a plain boolean, mLocationSettingsDeclined, set to true in onActivityResult whenever requestCode is REQUEST_CHECK_SETTINGS and resultCode is not RESULT_OK. The resume path will skip checkLocationSettings() while the flag is set. The rebuild and connect steps stay as they are.

The flag is an instance field and is not saved, so a newly created activity asks again. That scope seems right to me. The same pattern has to go into every activity that repeats this flow, including the Kotlin one. A test should show that one decline stops the next resume from showing the prompt, and that an accepted result still allows checks later.